The bridge service that starts and stops Bluetooth scanning puts hard-coded strings into its intents ("scan_key", "start_scan", "stop_scan"). The receiving side has to match these exactly, and a typo on either end would silently break scanning. The bridge should use the project's shared intent key definitions so both sides agree on one source of truth.

Right now BluetoothScanBridgeService builds an Intent aimed at BluetoothScanService in both its start and stop paths. It adds an extra under the literal key "scan_key", with "start_scan" or "stop_scan" as the value, then calls context.startService and releases the wake lock. Nothing checks these strings at compile time, so if anyone renames one on the service side, the bridge keeps sending the old value and scanning quietly stops responding. The project already has IntentKeyConstants in the common util package. I'll statically import BLUETOOTH_SCAN_KEY, START_BLUETOOTH_SCAN and STOP_BLUETOOTH_SCAN from there and use them in both putExtra calls. Intent construction, startService and wake lock handling stay as they are.

The main risk is the values. Those constants probably hold the same strings the literals use now, but I still need to confirm that. I also need to check that BluetoothScanService reads the extra through the same constants and not through its own literals. If the key differs, start and stop would both break together. A test should check that the intents sent to BluetoothScanService carry the expected key and the start or stop value.